The spell upgrade panel registers its drag source and its four slot drop targets through an overloaded single-letter method on DragAndDrop. A reader cannot tell which call adds the source and which add targets. The registrations should state their intent clearly, with no change in behaviour.

In SpellUpgradePanel the constructor creates a DragAndDrop and calls its method `a` five times. The first call passes a SpellDragSource built on the root actor. The next four pass drop handlers tied to slotHighlight0 through slotHighlight3. Because the overloads share one name, the only way to tell a source from a target is the argument type, which makes the wiring hard to audit. I will call addSource for the drag source and addTarget for each of the four highlight handlers. I will keep the same objects and the same order so that behaviour stays identical.

This depends on DragAndDrop exposing addSource and addTarget with the same semantics as the old overloads. That class and any other callers of `a` probably need the same renaming, so I still need to check them. The handler classes, SpellDropListener, SecondDropHandler, ThirdDropHandler and DropTargetListener, must have the target type addTarget expects, and SpellDragSource must match the source type. A test should check that dragging a spell still reaches each of the four slots.